In the EPG list, horizontal touch handling breaks once the list is scrolled. Header rows that have scrolled off are still treated as on screen, so some visible rows are skipped. A cancelled gesture can also be treated as a tap. Touches should reach the row under the finger, and cancelled gestures should never act as taps.

The search for the child under a touch point begins at index getHeaderViewsCount() and walks up to getChildCount(). Child indices of a ListView count from the first visible position, not from adapter position 0. Once headers scroll off the top, the first few children are real rows, and skipping them means a touch on those rows finds nothing. I want to skip only the headers that are still on screen, which is the header count minus getFirstVisiblePosition(), clamped at 0 so it never goes negative after every header has scrolled away. I prefer this to checking each child's view type, because the list already knows its positions and the arithmetic is cheap.

The tap check runs for both lift and cancel events. A cancel that lands within touchSlop of the down point currently sets isTap, which can fire a click the user never made. I am adding a condition that the action is not ACTION_CANCEL. Tests should cover a touch on the top row after scrolling past the headers, and a cancel inside slop that produces no tap.